Several injection methods in the Dagger component interface take an activity but name the parameter "fragment" (injectLoginByPsdActivity, injectAlarmActivity, injectBatchActivity, injectCreateBatchActivity). It misleads readers and anyone adding new injection targets. The parameter names should match what is actually passed in.

In ApiComponent, the methods for LoginByPsdActivity, AlarmActivity, BatchActivity and CreateBatchActivity each take an activity, yet the parameter is called "fragment". It was probably copied from a fragment injection method. A little further down, a comment says fragments are injected the same way, so the wrong name blurs the line between the activity and fragment groups. Other methods in the same interface already use fitting names, such as batchDetailActivity and historyBatchDetailActivity.

I'll rename the four parameters to "activity", to match injectSplashActivity. I'm not going to switch to type-derived names like batchDetailActivity, because that would mean renaming methods that are already fine. Dagger does not use parameter names on component methods, and Java callers pass arguments by position, so generated code and call sites behave the same. Nothing needs testing beyond checking that the project still compiles. Other fragment-named parameters elsewhere in the project may still need a look.